Running the mosaic tool twice on an image in ImageOutActivity or ImageOutWatermarkActivity loses the first pass. The second mosaic screen opens on the original image, not on the result just shown. Each new pass should start from the latest edited image, so edits build up.

In ImageOutActivity, onActivityResult handles request 100 with result 102 by reading "imagePath" into a local `path`, decoding it, and setting it on `mPhotoEditorView`'s source. The `imagePath` field is never touched. Launching the mosaic screen again from `R.id.xuanze` probably passes that field, so it still points at the original file. ImageOutWatermarkActivity has the same problem, because a local `String imagePath` shadows the field there.

The fix is to assign the returned path to the field itself. Then whatever code reads `imagePath` to start the next mosaic pass gets the edited file, with no special handling at the launch site. I'll do this in both activities and update the comment in the watermark activity that says the original path is always passed. A test should run both screens: click `xuanze`, check the first intent carries the source path, send back 102 with an edited path, click again, and check the second intent carries the edited path.